The qiqu channel panel no longer builds. The sticky title container, the humor card and the overlay it uses have been renamed or reshaped elsewhere in the channel widgets, and the panel still refers to them by their old names. The panel needs to follow those changes so it builds again and behaves as before. The title bar should stay pinned at the same height. Scrolling at the container's edge should still reach the panel. A highlighted article should still play its highlight animation when its card is on screen.

Right now the panel imports `StickyTabContainer` and `HumorCard`. It keeps its `tabContainer` field typed as the former and creates it at `ResTools.dpToPxI(60.0F)`, matching the 60 dp title bar added just after. It hooks the container through an `edgeScrollListener` field assigned a `TabEdgeScrollListener`. When a highlight is pending, it walks the current tab's ListView children, checks `instanceof HumorCard`, compares `getCardData().getId()` with `highlightArticle`'s id, and calls `playHighlightAnimation(300)`. The `overlayView` field is typed as `OverlayView`.

The widget layer has been reorganised. The sticky container is now `StickyLayout`, its scroll hook is the `stickyListener` field, and the humor card is `HumorousCard`. Other code in the same move is being brought into line too: the submit observer now reads `uiObserver` and `submitType`, and the channel tab strip builds the new tab bar classes. So this panel has to follow.

I keep the edit to renames and type swaps with no behaviour change. The sticky container still gets 60 dp and still receives the title bar. The highlight loop keeps the same id comparison and the same 300 value. For the listener I pass `this` into `StickyScrollListener`, the way the old listener was built. That class probably needs to exist in this package with the same callbacks the old one had; I still need to check that it forwards to the panel the same way, including `swipeProgress` if it touched that. I type `overlayView` as plain `View` rather than chasing a renamed overlay class. That probably works if the panel only adds, shows and hides it, but I need to confirm no overlay-specific method is called on it elsewhere in the file. I could have kept compatibility shims under the old names, but that would leave two names for each widget.

A test should pin down three things. The title bar stays sticky at 60 dp. Scrolling at the container's edge still reaches the panel. After a refresh with a highlight article, the matching humor card on screen plays its animation and a card with a different id does not. The `instanceof` check now targets the new card type. If humor cards were built under a different class, the highlight would silently never fire, so that case deserves a direct check.